In the HTML code view's syntax highlighter, a tag with an unclosed quoted attribute value, such as a half-typed `<a href="foo>`, renders wrongly: the tag's closing `>` gets swallowed into the value's span. The highlighted text should stay faithful to the source, with the quote run stopping at the tag end so the `>` stays part of the tag.

Inside a tag, the tokenizer scans a quoted value from the opening quote while `i<gt`, looking for the matching quote, and then always does `i++` to step past the closing quote. When no closing quote exists before `gt`, the scan stops at `gt` and that unconditional increment moves `i` to `gt+1`. As a result `raw` takes in the `>`, the value span shows it, and `i` ends up past the tag end. Whatever code follows the inner loop and handles the `>` at `gt` probably then prints it a second time or starts the next text run at the wrong offset. I still need to check that.

The fix is small: step past the quote only when one was really found, meaning `if(i<gt)i++`. That keeps `i` no greater than `gt`, so the tag end stays where the rest of the loop expects it. I'm not changing the attribute-name branch or the `&` handling. A test should render `<a href="x>` and `<a b='>` and check that the output has exactly one `>` and that it sits outside the value span. A properly quoted value should highlight the same as it does now.